The photo editor and several related screens are cluttered with dead code. It includes unused local reads of the default scale width, placeholder constants that nothing depends on, and bare expression statements. These confuse readers and trigger lint warnings. I want that noise gone without changing any behaviour.

In PhotoEditorActivity, the dialog setup reads AppHelper.defaultScaleWidth into a local `width` that is never used. Only `currentWidth` from AppHelper.scaleWidth drives the icon sizing. The companion object also declares INITIAL_FLAG = 0. Its only consumers probably just copy it into unused locals, as CropResultListener and BackgroundToggleClickListener do. The same pattern recurs elsewhere: adapters' getItemCount reading defaultScaleWidth, the crop activities' classInit constants, and bare expression statements such as `CropTouchHandler.matrix`. WelcomeActivity has its widthBefore/widthAfter/currentWidth locals and an unused CoroutineDispatcher local.

I delete the unused local and the constant rather than putting them to use. Nothing reads them meaningfully. Removing INITIAL_FLAG forces removing its references in the Java listeners in the same pass, or compilation breaks. I still need to check PhotoMixerActivity.initialMode and any remaining references across the project. The AppHelper reads look like plain field reads, so dropping them should not change behaviour, though that is worth confirming. No new test is needed beyond the build succeeding and the dialog icons sizing exactly as before.